Activities that send the user back to the main screen pick the bottom tab with bare integers such as 4 for the "mine" tab. Nothing says which tab a number means, and a typo lands the user on the wrong tab. Tabs should be referred to by name throughout the app.

After a successful registration, RegisterSecondActivity finishes the existing MainActivity and then calls MainActivity.startIntent(context, 4, isAfterRegister) to reopen it on the personal ("mine") tab. The 4 only works because MainActivity indexes its fragment list so that position 4 holds the mine or login fragment. That coupling is implicit and repeated across many callers, including the settings, change-password, shop and welcome screens and the login fragment. MainActivity itself also hardcodes the same indices in settingFragments and onClick.

I'm introducing a shared TabConstant class with TAB_ACTIVITY, TAB_ARROUND, TAB_ATTENTION, TAB_NEWS and TAB_MINE and using them everywhere, rather than, say, an enum. startIntent and settingTab take an int, and startIntent passes it through an intent extra, so int constants keep those signatures and the extra unchanged. Here the change is just the import and the argument, and the value must stay 4. A check should confirm that registration still opens the mine tab.